The tontine screen's amount field and preset chips read from the old operation state, but that screen's payload is now a JSON-backed transaction model. The empty-amount placeholder and chip selection need to work against the transaction model, and the preset click handler needs a plain no-argument callback. Until then the tontine screen does not line up with the data it receives.

Right now the lambda casts `payload` to `OperationState`. It reads `amountInput.getValue()` to decide whether to show the "Montant"/"Amount" placeholder, and it calls `selectedPreset()` to mark a chip as selected when it equals the preset's int value. It also casts `holder` to `qI` and uses that as the select callback that goes into the remembered `PresetClickLambda`. The payload this screen gets is moving to `JsonTransaction`. The equivalent members there are probably `amountText` for the text field and `getCount()` for the chosen preset. So both casts and both accessors need to change, and the callback type becomes `kotlin.jvm.functions.Function0`.

I keep the control flow as it is. The placeholder still shows only when the string length is 0. A chip is still selected only on exact `==`. The non-short-circuit `|` over `composer.i(state)`, `composer.e(value)` and `composer.g(onSelect)` still has to run all three checks every iteration so the composer's slot bookkeeping stays consistent. `amountText` must hold a non-null String, because the length check throws on null. Whatever constructs `PresetClickLambda`, and the call sites that pass `holder` and `payload`, probably need matching updates, and I still need to check them. A test should confirm that the placeholder appears only for an empty `amountText`, and that exactly the chip equal to `getCount()` is selected.